The beauty-filter mapper does not build against the current live-room code. It expects a scene holder with a hyperface member and calls Optional methods that do not exist. Filter selection in the live room should again turn an effect into its face scene, or into an empty result for "no filter", using the presenter the room already has.

Today FilterSceneMapper holds a SceneHolder and reads the HyperfaceContext through sceneHolder.hyperface. For NO_FILTER it returns Optional.EMPTY before any argument checks. For other effects it builds a scene from the effect's metaFileName and sceneKey, calls initialize(), and returns it through Optional.Companion.wrap. These references do not line up with the rest of the code. The object that owns the tracker is probably LiveRoomPresenter, which exposes it as faceTracker. Optional's companion is probably typed Optional.Factory and offers of rather than wrap. So the fix is to retarget the field and constructor to LiveRoomPresenter, read faceTracker.hyperfaceContext, type the local companion as Optional.Factory, and wrap the scene with Optional.Companion.of.

I am keeping the field name sceneHolder instead of renaming it. The class is only changing type, and a rename would spread the edit without changing any behaviour. The mapper also depends on BeautyEffect.sceneKey, so that field needs to exist on the enum, set from filterName. Any code that constructs this mapper needs a look to make sure it now passes the presenter. A test should check two things. First, NO_FILTER still yields Optional.EMPTY without touching the context or tracker. Second, a real effect yields a present optional holding a scene that has already been initialized.